Call sites across the app that fetch a cached reflective method go through a helper named `write` on an unclearly named class in the `o` package. The same `write` name is used for two different jobs: checking by numeric key whether a method is already available, and loading it from a longer argument list when it is not. Readers can't tell the two apart, and "write" suggests the reverse of a lookup. I want a clearly named home in the `guard` package, next to `CipherState`, with separate names for the two operations. Every caller should behave exactly as it does now.

Today every caller follows one pattern. It calls `getRawValue.write` with a single integer, such as 552068887, 867594154 or -1664595693 in this class. If the result is null, it works out a few small integers and a char from Android platform calls, then calls `getRawValue.write` again with a long argument list. That list holds those values, a second integer key, a `false` flag, a string from `decodeString`, and an array of parameter classes. The result is cast to `Method` and invoked. In `JourneyPlanRouteListLambda` this happens four times: twice for key 552068887, and once each for keys 867594154 and -1664595693, inside the nested try blocks.

The problem is naming only. One overloaded name covers a read that may miss and a load that fills the gap. The single-argument form is plainly a lookup, since callers treat null as "not there yet". I'll split the two into `lookup(key)` and `load(...)` on a `guard.ReflectionCache` object, which sits beside `guard.CipherState` that this file already imports. That makes the read-then-load shape obvious at each call site.

I could keep the `o` class and just rename its methods in place, or add well-named wrappers that forward to `getRawValue`. Renaming in place still leaves the owner unclear. Wrappers would give two entry points for the same thing and leave the old `write` overloads for new code to copy. Moving to one named holder and changing every caller keeps a single path. Once nothing imports `getRawValue`, I can check whether it can go.

Behaviour has to stay exactly the same. `lookup` must keep returning a nullable value with null meaning a miss, or the `if (method == null)` guards break. `load` must accept the same parameters in the same order: an int, a char, an int, an int key, a boolean, the decoded string and the `Class<*>?` array. It must return something the callers can still cast to `Method`. The call sites also wrap failures and rethrow `e.cause ?: e` in some places, so how exceptions travel out of `load` and `invoke` should stay unchanged.

This touches many files. Besides this class, `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent` and several files with top-level `decryptChars` or `decodeString` helpers use the same pattern with keys like 1416086935, 403661765 and -1534583213. Each needs the import swapped from `o.getRawValue` to `guard.ReflectionCache`, and each call moved to the matching new name. Single-key reads go to `lookup` and long calls go to `load`. Overload resolution used to pick the right `write` automatically, so I need to check by hand that no call ends up on the wrong method. After that I'll search the whole project for any remaining `getRawValue` use.

A test should cover the contract the callers rely on. `lookup` on a key that was never loaded returns null. `load` with a valid argument set returns a `Method` that can be invoked. A later `lookup` on the same key should probably return that same method, but I still need to confirm that `load` stores what it finds. I'd also run a screen or paging path that goes through these helpers. That would show the decoded output and the returned values are the same before and after the rename.